The call-handling class is hard to read and maintain: its RxJava, permission and popup code goes through short, unclear names like a_2, f_2, c_2, y5.f_2, and sets popup options through bare fields such as q, r, c, e and v. Nobody can tell which scheduler, listener or option is meant. The code should use the libraries' normal, documented types and methods, with the same behaviour. The call-type checks should also compare values, not references, so a SIM call reliably goes through the seat check and the content observer.

Today CallManager keeps an a_2 container of disposables and checks a field e before calling c(d) to add or d() to clear. Every request chain subscribes on w6.a_2.b, observes on b_2.a() and passes f_2 callbacks. Confirmation dialogs take c_2 and e5.a_2 listeners. Permissions go through y5.f_2.b(...). From how they are used, these are RxJava 3's CompositeDisposable (isDisposed, add, dispose), the io scheduler, the Android main-thread scheduler, Consumer, XPopup's OnConfirmListener and OnCancelListener, and RxPermissions.request. I want the code to say so directly. RegisterActivity, WebSocketManager and BaseBottomSheetDialogFragment use the same unclear names for the same things, so I am converting them in the same pass to keep the project consistent.

The mapping has to keep behaviour exactly. In addDisposable, the lazy creation and the guard stay: when the container is already disposed, d is neither added nor disposed. I keep the isDisposed() check rather than relying on CompositeDisposable.add's own handling, because add on a disposed container disposes the incoming item, and that would change behaviour. clearDisposable still disposes and then nulls the field, so calls made after onDestroy get a fresh container. I update the comments that mention .e and d() so they describe the named methods.

For showTip, the bare field writes on ConfirmPopupView become setTitleContent("", tip, null), setCancelText(null), setConfirmText(null), setListener(confirmListener, cancelListener) and isHideCancel = false. I need to confirm that setListener takes the confirm listener first and the cancel listener second. I also need to confirm that null button text still falls back to the popup's default labels, as the old null field writes did. popupInfo stays assigned the same way. The onTip(true) on show, and onTip(false) before the caller's listener, are unchanged.

There is one real behavioural fix. Three places compare CallType.LOCAL_SIM.getValue() == Account.get().getCallType(). If those return boxed Integers, which seems likely, == compares references. It only works while both values come from the small-integer cache, and it silently fails otherwise. I am switching these to Objects.equals: in call(), where it decides between registerContentObserver and unregisterContentObserver; in the ternary that picks which permissions to request; and in the granted branch that chooses simCheck over call. A null call type now simply fails the check and does not throw. I should check the declared return types; if both turn out to be primitive int, Objects.equals autoboxes and still gives the same answer.

I am fully qualifying RxPermissions and Schedulers inline where that keeps the import block simple. No logic around seat pricing, error tips or progress hiding moves, and the Log tags and messages stay as they are. In RegisterActivity the permission check becomes isGranted per permission, and PopupInfo's field b becomes isDismissOnBackPressed; I should check the remaining field writes there the same way.

A test should pin down that a LOCAL_SIM call type selects the seat-check path, the content observer and, on Android 9 and below, the extra READ_EXTERNAL_STORAGE request. Ideally it covers a value outside the small-integer cache if the type is boxed. It should also check that a non-SIM type dials directly and unregisters the observer. For disposables, it should check that a disposable added after clearDisposable lands in a fresh container. For the dialog, it should check that confirm triggers simAsSeat and cancel places no call.